On the settings screen, the tracking of setting changes can silently stop after a while, and no event gets logged. Also, after "Reset SD Card Path", the app keeps using the old SD root. Both should behave reliably. Changes should stay tracked, and a reset path should take effect right away.

SettingsFragment registers an anonymous OnSharedPreferenceChangeListener with the fragment's SharedPreferences. That listener logs an analytics event for each tracked key. SharedPreferences holds its listeners weakly, and nothing else references this anonymous object, so a garbage collection can drop it and end the tracking. The fix is to keep the listener in a field, mAnalyticsListener, and assign it inline where it is registered. That way the fragment holds a strong reference for as long as it lives, and the existing registration stays as it is. Whether the listener is ever unregistered, and whether it should be, still needs a look.

The "Reset SD Card Path" click handler calls resetSDCardPath() but never updates SDCard. I'll follow it with SDCard.I().setRoot(new File(TreKingAppSettings.I().getSDCardPath(), "TreKing")), so the root moves with the setting. A test should open the screen and force System.gc(). After that it should change a preference and check that the event is still logged. It should also check that resetting the path moves SDCard's root.